The branch of the delayed action that attaches a new camera output surface to the surface processor is hard to follow and maintain. It pokes at the output's internal fields under its lock and uses renderer members with unclear names and a placeholder constant. It should go through the normal camera surface-output API and read clearly. Behaviour must stay the same: each surface is registered with the renderer once, the output is tracked, and everything is cleaned up when the camera closes the output.

Right now case 27 casts the provider to sa0 and the action to Tb2. It takes the executor from processor.c and builds a WK close listener. Then, synchronized on output.d, it stores the executor and listener in output.Y and output.X and reads output.Z; if that flag is set it calls output.c() outside the lock. After that it reads the surface from output.e, calls d(true) and c() on the renderer, puts the surface into renderer.b with Nh1.t if it is not already there, and records output→surface in processor.h. This hand-copies what SurfaceOutput.getSurface(executor, listener) already does: install the close listener and call it right away if the output is already closed. So I want to use that call rather than copy its locking. I also want the renderer's named checks (checkInitializedOrThrow, checkGlThreadOrThrow), its outputSurfaces map, and EGL14.EGL_NO_SURFACE as the "not yet created" marker.

The processor state needs a typed output→surface map and a named close listener. That listener closes the output, drops it from the map, and removes the renderer surface only if a mapping existed, so a repeated or late close does no harm. Whether the other renderer members match these names still needs a look. Edge cases are an output that is already closed when attached and the same surface arriving twice, where the existing entry must not be overwritten. A test should check both, and that closing an output removes it from both maps.